Many network response handlers repeat the same JSON parsing boilerplate, each building its own Gson and catching parse errors. The copies are drifting apart and are tedious to maintain. Every handler should treat an empty or malformed body the same way, with one shared parse behaviour.

In the cloud video handler, onSuccess logs the body and creates a fresh Gson. It parses StatusData inside a try and sets data to null on JsonParseException. The toast then shows either the server message or a generic error, and the playlist reloads. Gson already yields null for an empty body, so null covers both cases. The same block is copied into the rename, create, logout, singer detail, liked, add-to-cloud, delete and cloud playlist handlers, differing in the target class and, in the logout handler, returning early on a parse error instead of setting null. I'll move it into a generic static helper in AppUtils that returns null on a parse failure. Most handlers already import AppUtils, so the Gson imports can go, and SingerDetailResponseHandler needs the AppUtils import.

The helper must catch JsonParseException, which includes syntax errors, and must not change the null-for-empty result. That keeps every caller's null checks meaningful. The logout handler used to return early on a parse error. Now it gets null, so I need to check that its null path still does nothing. A test should pin down three results: an empty string gives null, malformed JSON gives null, and a valid body gives a filled object.